On the platform home screen, after switching to a different account, tapping Gifts or Shop reloads the page but does not bring it to the front, so the previous page stays visible. Every later tap also reloads it again. Separately, user names with spaces, `&` or non-ASCII characters corrupt the page URL. Each tap should show the right page once, and the URL should carry any name correctly.

When HomeFragment handles a tap on the Shop entry, it checks whether `oldUid` is non-null and differs from `mUid`. If so, it refreshes `mUid` and calls `initShop()`, but it never hides the last layout, makes `mShopLayout` visible or records it as `mLastHomeLayout`. Those steps exist only in the else branch. The Gifts entry has the same gap around `initGifts()`, and probably the same kind of account-changed condition. On top of that, `oldUid` is never set to the new uid, so the mismatch stays true and every later tap rebuilds the page. My fix sets `oldUid = mUid` right after the refresh and then runs the same show sequence as the else branch. I considered restructuring so the show steps run once after the if/else, but duplicating three lines keeps the change local and matches the existing style.

The URL builder puts `uname` straight into the query string. A name containing `&`, `=`, spaces or non-ASCII text breaks or shifts the parameters. Wrapping it in `Uri.encode` handles this, so `android.net.Uri` needs importing. The `uid` and `sign` values probably don't need it, but that is worth a look later. A test should switch accounts, tap Gifts or Shop, and check that the page becomes visible. It should also check that a second tap doesn't reinitialize, and that a name with `&` or a space arrives in the URL encoded.